Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) youhuiquanItem.findViewById(R.id.main_info) in the coupon dialog, and the same pattern appears in fragments and RecyclerView adapters. Since findViewById became generic, these casts do nothing, clutter every view-binding block, and draw "redundant cast" warnings from the IDE and lint. We want every such lookup to read as a plain assignment to the declared type. Behaviour, layouts and view IDs must stay exactly the same. This is a cleanup that makes later real warnings easier to spot.

In YouhuiquanDialog, the coupon list is built by inflating moudle_youhuiquan_item once per coupon, in two loops: one for usable coupons and one over listBeans_unuseable. Each iteration looks up main_info, condition, name, time_layout, textView14, imgMore, specific_info, layout, rl and ibt_select. The first loop also looks up tvStatus. Every lookup carries an explicit cast to TextView, ImageView or RelativeLayout. findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the variable it is assigned to. The casts are redundant.

The fix is to drop the cast and leave the declared local type as it is. Inference then yields the same type, and the runtime check still happens: a mismatch between the layout and the declared type would still throw ClassCastException at the assignment. That is the same failure mode the explicit cast gave, so behaviour does not change. I keep the cast on View.inflate(...) to RelativeLayout. View.inflate returns View and is not generic, so that cast is still needed to call RelativeLayout-typed code, and removing it would not compile.

An alternative would be to move these items to view binding or a ViewHolder class. That is a far larger change touching layouts and build configuration. This task is a mechanical cleanup, so I limit it to deleting the casts. I also do not rename odd identifiers such as moudle_ or textView14. Their naming is unclear, but renaming is out of scope and would widen the change.

Edge cases are few. Inference only works where the result goes straight into a typed variable or field. Where a lookup is passed as a method argument, or chained with a call on the result, removing the cast could infer View, or fail to compile if a subtype method is called. The places touched here are all direct assignments. A lookup like FenLeiFragmentChild's text_sign, which is typed as plain View, has no cast to remove and is left alone. The compile SDK has to be one where findViewById is generic, which the project probably already targets, since the other files make the same edit. That still needs a quick check against the build config.

The same pattern runs through MainFragment, OrderListGoodsdapter, FenLeiFragmentChild, PackageDetailAdapter and other files, both in ViewHolder constructors assigning to fields and in locals after View.inflate. I apply the identical edit everywhere so the codebase is consistent and the lint warnings disappear together, not in piecemeal. Comments and listener bodies next to these lines stay untouched.

No new logic means no new unit test is meaningful. The real guard is that the project compiles and lint no longer reports redundant casts in these files. Opening the coupon dialog with both usable and unusable coupons should still render the items and toggle the expand arrow. The home promotion modules, category grids and order and package lists should also inflate without ClassCastException. An instrumented smoke test that opens these screens would probably pin that down if one exists.